Parameter and local names in TimedItemComparator and related classes, such as paramObject1, paramTimedItem2 and localPackageMode, say nothing about their role. That makes the code hard to read and review. They should get descriptive names, and behaviour must stay exactly the same.

TimedItemComparator implements the raw Comparator. compare casts both arguments to TimedItem and delegates to compareByTime. That method sorts newest first: it returns 0 for equal times, 1 when the first time is smaller, and -1 otherwise. It uses explicit comparisons rather than subtracting longs, which would overflow when cast to int. The only problem is the parameter names paramObject1, paramObject2, paramTimedItem1 and paramTimedItem2. I'll rename them to first and second. Those names match the order-sensitive meaning the existing comment relies on, where times 5 and 9 return 1 so that 9 comes first.

I'm only renaming, so I'm leaving the comparison logic and the raw Comparator type alone. Switching to Comparator<TimedItem> would change the public signature, and callers may depend on it, so that belongs in a separate change. The same cleanup applies to TimedItem's constructor and to PackageModeCreator. In PackageModeCreator the read order has to stay exactly as it is, because one type mismatch corrupts every later field. A test should pin that 5 versus 9 returns 1, 9 versus 5 returns -1, and equal times return 0.